In the backup task storage code, the result flags in the save path and in the batch update path are both named just `b`. Someone reading `saveBackupTaskInfo` or `updateBackupTaskInfoRecord` has to trace every assignment to learn what `b` means: that the save held up, or that every task in the list was updated. This slows review of code that decides whether a transaction commits. I want those locals renamed so the name states the meaning. Behaviour must stay exactly as it is, and the comments that name the flag should be updated to match.

Right now `saveBackupTaskInfo` holds its result in a boolean `b`. Inside the lock on the shared SQLite object it checks `isExistRecord` on the user ID and the four path fields. It then sets `b` from either `insertBackupTaskInfoRecord` or `updateBackupTaskInfoRecord`, the latter called with a one-element list. If `b` is true it reads the row back through `acceptBackupTaskInfoFromTaskInfo`. When that lookup returns null it sets `b` back to false. Otherwise it copies the taskID into the caller's object. In `updateBackupTaskInfoRecord`, a separate `b` starts out false. It turns true whenever an update returns a count of zero or more, and on a negative result it is set false and the loop breaks. The transaction is marked successful only if `b` is true. So `b` stands for two different things, and the comments have to explain it each time.

I'm going to rename these locals to match what they mean. In the save path the flag becomes `isSaved`, because after the read-back it means "written and confirmed", not just "insert or update returned true". In the update loop it becomes `isAllUpdated`. That name is slightly generous, since a count of zero still sets it true. The existing comment already says this, and I keep that comment with the new name. I'm not touching the zero-count behaviour or the empty-list case, where the flag stays false, nothing is committed and false is returned. Changing either one would be a behaviour change, and this is meant to be readability only. The same kind of cleanup is happening in the copy and migration data classes, where `obj` becomes `copyTaskInfo` and `temp` becomes `taskInfoList`, so the naming ends up consistent.

The comments that mention `b` by name are the zero-count note and the commit/empty-list note in the update method. Both have to change with the rename or they will point at a variable that no longer exists. Everything else stays as it is: the sync block, the transaction begin/commit, the `finally` cleanup, and the break on failure.

Since the change is purely a rename, the existing tests are the right check. They should still pass, confirming that the empty list gives false with no commit, that a failed read-back gives false, and that a successful save sets the taskID.